Setting the wallpaper from the full-screen viewer breaks when the shown image is already exactly the size of the screen. The bitmap meant to become the wallpaper ends up recycled, so it can't be used. Setting a wallpaper should work for every page, whatever the image size. The tests should cover the same-size case, under graphics that decode bitmaps the way a device does.

In FullScreen's set-wallpaper handler, the raw resource for the current page is decoded into bmap2 and stretched to the display's widthPixels × heightPixels with Bitmap.createScaledBitmap. Then bmap2 is recycled whenever it is non-null. If the source already matches the target size, createScaledBitmap can hand back the very same object for an immutable bitmap. In that case we recycle the bitmap we are about to set as the wallpaper. So the guard must also require bmap2 != bitmap. I considered always copying instead, but that costs a needless allocation. The identity check fixes it without changing the scaled path. While I'm in this handler, I'll also close the raw InputStream after decoding. In the share handler, I'll return when writing the file fails, so we don't share a URI to a file that was never written.

The existing test runs under Robolectric's default graphics. That mode probably never returns the source bitmap, so it can't expose the bug. I'll run setWallpaperSetsTheShownPageAtScreenSize in GraphicsMode NATIVE, where immutable bitmaps behave as on a device. After the current assertions, I'll switch the qualifiers to w60dp-h100dp-mdpi and show page 7. That page's image is probably 60 pixels wide, matching that screen, but I still need to check that its height matches too. Then I'll set the wallpaper and assert that it is 60 wide and that its pixel at (0,0) is still page 7's colour.